SubscribeService has several gaps in how it reports failures. When a subscription request returns a successful HTTP status but an empty body, the caller's listener is never notified, so screens can wait forever. When the generic request path fails, the error passed to the listener and to the error reporter is an object description rather than the server's actual error text. On that path the listener can also crash the callback if the error body is missing. The singleton may not be published reliably across threads. Callers should always get exactly one outcome, with meaningful error details.

Today every enqueue callback in SubscribeService follows the same pattern. If `response.isSuccess()` and the body is non-null, it calls `listener.onSuccess(response.body().toString())`. Otherwise it goes to the else branch that reports the error. But the success branch has no fallback. A successful status with a null body matches neither case, and the listener hears nothing. In each of those callbacks I'll add an `else if (listener != null)` that calls `listener.onError(null)`. That way the caller always gets a terminal callback. Passing null keeps it in line with how I expect the existing error paths to behave. I still need to check that the ApiListener implementations tolerate a null message.

The bigger callback near the end builds its error message from `response.errorBody().toString()`. That yields the ResponseBody object's default description, not the payload. It also runs before the null check on `errorBody()`, so a missing error body throws inside `onFailure`/`onResponse`. I'll read the body once into an `errorDetail` string using `errorBody().string()`, guarded by the same null check. That one value will feed both the listener message and the ErrorReporter call. `string()` throws IOException, so I'll catch it and fall back to `toString()` rather than let the callback die. I also can't call `string()` twice, because the body is a one-shot stream. That is another reason to read it into a local before either consumer uses it. I'll only call the reporter when `errorDetail` is non-null, which matches the old condition of a non-null error body. The listener is still called whenever the response is non-null, even if the detail is null.

For the singleton, `instance` is lazily assigned. Marking it `volatile` gives proper publication if `getInstance` uses double-checked locking or is hit from several threads. I should look at `getInstance` to confirm that the locking around it is actually correct. `volatile` alone doesn't make a plain unsynchronized check-then-set safe. The class comment already says ReaderApplication must be initialised before the first call, and that doesn't change.

For tests, I'd mock a Retrofit response with a 2xx status and a null body, and assert that `onError` fires once and `onSuccess` never does. For the error path, a response with an error body whose content is a known string should produce a listener message containing that exact text. The reporter should receive the same text. A response with no error body should call the listener without throwing and should skip the reporter.